Several proxy classes name constructor and listener parameters `object`, which reads as a type name and is inconsistent with sibling constructors that already use `obj`. The wanted outcome is descriptive, consistent parameter names across these proxies, with no change in behaviour or signatures, so the code is easier to read and maintain.

In IGPDataTypeProxy the two constructors that wrap an existing object take a parameter called `object` and pass it straight to the Dispatch super constructor, either with the fixed interface id "172a93a9-afc1-432d-8f04-54b7309ba432" or with a caller-supplied iid. The other constructors in sibling proxies already use names like `obj` and `clsID`, so `object` stands out and is easy to confuse with the type. I'm renaming it to `obj` to match the existing convention and not inventing a new term.

The same rename applies across the related proxies. In constructors I use `obj`. In addListener/removeListener I pick the role-specific names `source` and `handler`, because addListener already carries a separate `listener` or `source` argument. Parameter names are not part of the Java signature, so callers, overrides and the delegation to super are unaffected. The interface ids stay exactly as they are. No new test is needed beyond a successful compile and the existing tests still passing.